The screen-walking loop in LaunchApp declares a local Activity called next that is initialised to null, is assigned once from AppDriver.follow, and is immediately copied into screen. That indirection adds noise without adding meaning. The loop should advance screen directly and behave exactly the same.

Inside the loop in LaunchApp, each pass prints the current screen and any latest toast. If AppDriver.nextStarted(screen) is null, it swipes through the decor view. If that still leaves nothing started and clicks remain, it performs the next scripted click. Then it sets next, which was declared as null before the swipe check, to AppDriver.follow(screen), and copies it into screen. Nothing reads next between its declaration and that copy. The null initialiser is dead, and the variable is only an alias for one assignment.

I'll drop the variable and assign the result of AppDriver.follow(screen) straight to screen. The calls keep their order and their arguments, so the loop condition, the swipe and click logic, and the finally block that stops the server behave as before. Nothing else in the method refers to next, so no other code needs to change. Because this is a pure refactor, a test should only confirm that an existing run over a scripted click sequence still visits the same screens and prints the same output.